User-defined departments and times made for a metric report don't stick. They can be created, renamed or deleted on an open report, but after `updateMetricReport` and a reopen, the changes are gone. Saving a report should keep its user-defined departments and times: new ones should appear (with the time alias defaulting to its name), edits should carry over, and deletions should stay deleted. Without that, these definitions can't be reused across sessions.

In the report manager, `createUserDefinedDepartment`, `updateUserDefinedDepartment`, `deleteUserDefinedTime` and the like seem to collect pending items in `addDeparts`, `updateDeparts`, `deleteDeparts`, `addTimes`, `updateTimes` and `deleteTimes`. The save paths in `ManageReportBO` flush metric, attribute and template changes, then clear those lists, but they never write or clear the user-defined ones. So whatever the user did is lost when the report is saved. I'll add one helper that pushes each list through the user-defined department and time DAOs (save, update, delete) and then clears the lists. I'll call it from both the update path and the first-save path, which also creates the resource node, so a freshly designed report keeps its items too. One shared helper keeps the two paths from drifting apart. Clearing afterward matters: otherwise a second save would insert the same rows again. I still need to check that the update path runs inside the same transaction as the rest, and that the pending entity ids match what the getters return on reopen.

The test should design a report, create a department with an alias and a time with an empty alias, save, and reopen under a new clientId. It should check that the department alias survives and that the time alias falls back to its name. Then it should rename the department using the id the getter returned, delete the time, save, reopen, and confirm the new alias and an empty time list.